The add-vehicle inspection screen (AddInspectionVehicle) has two problems. It does not pick up the inspection ID it is opened with, so later steps may not know which inspection they belong to. Its Submit check also accepts a VIN that is filled in but shorter than 10 characters. The screen should read the passed inspection ID, and it should show "Enter Vin No" for any VIN that is empty or too short.

In onCreateView-time setup, AddInspectionVehicle calls bundle.getString(strUserInspectionID) using its own field as the key. At that point the field holds whatever it was initialised to, not the key the caller wrote under. The lookup therefore probably returns null, and the field is overwritten with it. VehicleInspection already treats its static strUserInspectionID as the shared bundle key, and it reads and writes its arguments under that key. So I read from the same key, VehicleInspection.strUserInspectionID, and import that class. I don't add a separate constant, because that would leave two keys to drift apart. That static is mutable and VehicleInspection reassigns it, so the key only works as long as every caller uses it consistently. I still need to check which key the code that opens this fragment writes under, and confirm it is that same static.

The Submit check currently reads "isEmpty() && length() < 10". That is true only when the VIN is empty, so a VIN of 1 to 9 characters slips past to the mileage check. Switching to || rejects both empty and short input with the existing "Enter Vin No" toast. The remaining else-if chain stays as it is. A test should cover three things. A 9-character VIN gives the toast and does not submit, and exactly 10 characters passes. With arguments set under the shared key, the fragment ends up with that ID rather than null.